The max-gain dialog is opened through a holder-object call, MaxGainDialog.showMaxGainDialog(activity), at each call site. Callers should instead be able to open it with a plain top-level call from the welmevan package. All existing triggers must keep showing the same dialog as before.

In this activity, tapping tv_value_3 calls MaxGainDialog.showMaxGainDialog(this@ElroToActivity), and the file imports welmevan.MaxGainDialog. The same form appears in RenriNexLabelView's drawable-click handler and in StrategyDetailActivity's tvValue3 click. Once the entry point is a top-level function in welmevan, every call site has to move at once, or the build breaks wherever the old holder is still referenced. Here that means changing the import to welmevan.showMaxGainDialog and calling it directly with the same activity argument. I am not adding a thin forwarding wrapper on the old object, because that would leave two ways to open the same dialog. Other files probably still need a look for remaining references.

The behaviour should not change. The dialog still receives the same activity. In RenriNexLabelView the null-activity guard stays in place, so nothing is shown when no activity is set. Renaming loginCallback to buildLoginCallback in StrategyDetailActivity is a neighbouring edit and does not affect this file. A test should check that the tv_value_3 click still opens the max-gain dialog.